The draft list crashes when a multi-image draft has fewer than three comma-separated image URLs in its show content. Drafts with one or two images should display normally, with the unused image slots left empty, instead of taking down the screen.

In the DraftAdapter's MultipleImageViewHolder branch, the code splits showContent on commas and reads indices 0, 1 and 2 unconditionally. The comment above it assumes at least three URLs. When a draft has only one or two images, reading index 1 or 2 throws an ArrayIndexOutOfBoundsException while binding, and the list crashes. Index 0 is fine because the branch only runs when showContent is not empty, and split returns at least one element unless showContent is only commas.

I plan to guard the second and third reads with a length check and pass null to loadUrl when there is no entry, so the view stays empty. I also need to rewrite the comment. I'd rather keep the single view holder than pick a different layout by image count, since this is the smallest fix. I still need to check that loadUrl accepts null and clears a recycled view, because a recycled holder could otherwise keep showing an old image. The same pattern exists in MyCollectsAdapter and ArticleAdapter and should get the same fix. A test should bind one-URL and two-URL content, check there is no crash, and check that slots beyond the count are loaded with null.